This partial-payment case algorithm and several of its sibling case algorithms are full of explicit casts on entity lookups. The result of `toDoCase.getAccountId().getEntity()` is cast to `Account`, and each `new CharacteristicType_Id(...).getEntity()` is cast to `CharacteristicType`. The id types already return the right entity, so these casts are redundant. They clutter the code, raise "unnecessary cast" warnings and keep an import that is otherwise unused. The code should read cleanly, with no warnings and no stale imports, and its behaviour should stay exactly the same.

In `invoke()`, the account comes from `toDoCase.getAccountId().getEntity()` with an explicit `(Account)` cast. The case characteristics CM_UTAMT, CMSTCD and CM_BRREQ each come from `ccbUtils.getCaseCharVal`, fed a `(CharacteristicType)`-cast result of `new CharacteristicType_Id(...).getEntity()`. Further down, where the To Do sort key is built, the account is fetched and cast to `Account` again so that its id value can be used. The `(CharacteristicType)` casts are also the only reason the `CharacteristicType` import exists in this file.

Nothing here is broken at runtime. The need is hygiene. `Account_Id` and `CharacteristicType_Id` presumably return their concrete entity types from `getEntity()`, so each cast is a no-op that the compiler flags as unnecessary. The same pattern appears in the sibling algorithms for OTS registration fees, the off-cycle deposit bill and the load-change amount. The cleanup should be consistent across all of them, not done one file at a time, or the warnings simply move elsewhere. I'm keeping the `Account` import, because the `account` field is probably still declared with that type. The `CharacteristicType` import becomes unused and goes away.

I could instead hold the entity in a typed local variable before each call, or add a helper on `CCBUtils` that takes the characteristic type code as a string. Both would change more structure than the problem calls for. Dropping the casts in place keeps every call site recognisable and keeps the arguments to `getCaseCharVal` exactly as they are. I'll leave the redundant wrapping parentheses around the `new CharacteristicType_Id(...)` expressions alone, since they are harmless and removing them only widens the edit.

The edge case to think about is whether any cast was actually narrowing. If `getEntity()` returned a supertype somewhere, removing the cast would fail to compile rather than silently change behaviour. A clean build is therefore the real check. The arrear, the 30% processing fee, the CM_BRREQ/BX condition and the sort-key value should all behave identically. For tests, I'd pin down that `invoke()` still reads CM_UTAMT, CMSTCD and CM_BRREQ from the case. The derived processing fee and CM_PYAMT characteristics should still come out the same for a known arrear, and the To Do sort key should still equal the case account's id value. The sibling algorithms also need a look, to confirm their outputs are likewise unchanged.